Reading a BWMeta 2.2 document whose names carry a language in ISO 639-2 bibliographic form, such as lang="ger", does not give the expected language on the resulting Y element. "ger" should be understood as German, just as the terminological code is, because real records use both forms and mislabelled languages corrupt downstream metadata. The 2.2 reader, obtained through the standard transformer lookup by format pair, should handle this. Rejecting other versions and broken XML stays as it is.

The test builds a SynatBwmeta2_2ToYTransformer directly and reads an element with only an id, so language handling on names is never exercised. ISO 639-2 has two codes for about twenty languages, a bibliographic one like "ger" and a terminological one like "deu". My guess is that the lookup that turns a lang attribute into a language matches only one form, probably the terminological or two-letter code. Then "ger" is not recognised and getOneName().getLanguage() comes back as something other than German. I want to fix this where codes are resolved, so every reader gains the alias, and not add a special case to the 2.2 transformer. I still need to check where that lookup lives and whether other formats share it. Codes that are the same in both forms, such as "eng", must behave as before, and unknown codes should keep their current handling.

In the test I get the reader through SynatMetadataTransformers.BTF.getReader with BWMETA_2_2 and Y from BwmetaTransformerConstants, which needs a new import. That confirms the reader is registered for that format pair, and it is the path callers actually use. The sample now carries a name with lang="ger", and the test asserts the language name is "German". A comment notes it is chosen because its two codes differ. The checks that reject 2.1 input and malformed XML stay unchanged.